The control callbacks still rely on the project's own helper types (LambdaBase, BinaryCallback, NoValue) rather than the standard Kotlin runtime types that much of the app is moving to. The joystick and add-control callback should be an ordinary Kotlin two-argument function returning Unit, so callers expecting standard functions accept it and the parallel helper types can eventually go.

ControlInputLambda is a two-argument callback whose kind chooses the behaviour. Kind 0 turns a joystick angle and distance into directions and calls updateStickDirections. Any other kind adds a control to currentLayout.controls and calls rebuildControls. Both paths return NoValue.INSTANCE. The class extends LambdaBase and implements BinaryCallback, which copy what kotlin.jvm.internal.Lambda and Function2 already provide. Other callbacks, such as ActionButtonLambda, ActivityTask and DialogAction, are switching to Unit at the same time. Keeping this class on the old types would leave a mismatch wherever MainActivity passes it to code that expects Function2.

I am swapping the base class, the interface and the return type together and leaving the body alone, so behaviour stays the same. Only the returned singleton changes, to Unit.INSTANCE. I won't add an adapter that wraps the old types, because that would keep the duplicates alive. The constructor still needs a look. The Kotlin Lambda base probably expects the arity, 2, to be passed up. Any caller that checks the result against NoValue also has to change. A test should invoke both kinds, check that Unit.INSTANCE comes back, and confirm that kind 0 still updates stick directions and that other kinds still add and rebuild one control.